The patient-records fragments in this module, including the exam report list, no longer compile against the shared base fragment and resource setup. The base class now expects different lifecycle hook names, and the data-binding IDs and layout resources live in other places under other names. These screens need to build and behave as before under the current base class and resource setup, so the records section works again.

ExamReportFragment overrides observeData, initListeners and setupAdapters. It takes its binding variable ID from app.patient.BR and its layout from app.patient.R. The other record fragments (patient info, in-patient list, inspection, prescription, inquiry, offline and consultation) have the same overrides. So this is probably a rename of the hooks in BaseFragment plus a move of resources, not a fault in this one screen. I will rename the overrides to observeViewModel, initListener and initView so they match what the base class now declares. The bodies stay as they are: the LiveData observer, the refresh-layout setup and the adapter that holds viewModel.getExamTests(). I will not keep the old names next to the new ones, because @Override would flag those methods if the base class no longer declares them.

For resources, the variable ID comes from app.patient.res.DataBindingIds.all and R comes from com.norrinex.doctor2qbj. The layout becomes fragment_check_report_list. I still need to check that this layout generates AbstractRefreshClickBinding with recyclerView and refreshLayout, since a wrong binding type would fail at compile time or at runtime. item_records_exam has to resolve in the new R. A test should open the screen, check that the list fills, and check that pull-to-refresh reloads it.